The nested-object readers across the GraphQL packages implement an interface called k3.t_2 and accept a k3.u_2 reader. These names are unclear and hide that the code plugs into Apollo's response-reading API. They should declare the real Apollo types so the code reads plainly and compiles against the library directly.

Today ReadDelegateH implements k3.t_2 and its read method takes a k3.u_2. All read does is forward the reader to detailReader.mapper.mediaMapper.map, so no mapper is built per call. The pattern matches Apollo's ResponseReader.ObjectReader, where read takes a ResponseReader and returns the mapped object. The k3 names give no hint of that. I'll switch the implemented interface to com.apollographql.apollo.api.internal.ResponseReader.ObjectReader and the parameter to com.apollographql.apollo.api.internal.ResponseReader. The body and the ExampleVideo return type stay as they are.

The same rename has to land in every sibling reader at once: VideoFieldReader, NodeFieldReader4, ContentReader, CrowdReader3, the app.api, app.catalog and app.video readers, and others. I also need to check whether any remaining code still refers to k3.t_2 or k3.u_2, including the mappers' map signatures, which probably need the Apollo ResponseReader too. I'm using fully qualified names rather than imports so each file changes as little as possible. Nothing here should change behaviour. The useful check is that the project compiles and that a nested-object parse still returns the value mediaMapper produces.